When I go back from a goods detail to the cargo board, the list has dropped to the first page, and the extra pages I had scrolled into are gone. The board should come back with the pages it already loaded. Pull-to-refresh should still reload from the first page.

Today `goodsPagingData` in PageGoodsVm is a getter that calls `getGoodsPagingData(s_cityId, e_cityId).cachedIn(viewModelScope)` on every read. When the board's view is recreated after back navigation, it gets a brand-new flow, so paging starts again from page one and the loaded pages are lost. My fix is to keep one cached flow while the city ids are unchanged. When the ids change, I build a fresh flow and cancel the old cache through a child scope created under viewModelScope. If I only moved caching into a single property, a change of start or end city would not give a new flow. Calling `cachedIn(viewModelScope)` again on every change would leave each old cache running until the ViewModel is cleared.

Because the flow is now reused, pull-to-refresh can no longer restart paging just by rebuilding the adapter. PageGoods has to call `refresh()` on the current GoodsListAdapter before `initRecyclerView()`.

The test opens the board and scrolls until 6 items have loaded, opens 钢材, then presses back. It checks that all 6 items are still there. Then it triggers the refresh listener and waits for the count to drop back to 5, which is the first page alone.